ItemDetailBinding has no way to attach to a view that already exists. A caller holding a row inflated from list_item_supplier, such as a recycled list view, cannot get its binding without inflating it again. Callers should be able to bind an already inflated supplier row directly.

ItemDetailBinding is an abstract ViewDataBinding that takes its views by constructor parameter position, which is used by ItemDetailBindingImpl. It offers nothing static. To reach a binding for an inflated list_item_supplier row, code has to go through the generic ViewDataBinding machinery and cast the result itself. The root of that layout carries the tag layout/list_item_supplier_0. That tag is probably what the mapper uses to choose the implementation. So the cleanest option is a static bind(View) that calls the inherited bind(null, view, R.layout.list_item_supplier) and casts the result. That needs the app's R import. I am adding the same helper to the sibling base bindings so the pattern stays the same across them.

The mapper's getDataBinder should return null or throw when the view's tag does not match. I still need to check how the lookup behaves in that case. If a null comes back, the cast passes and the caller receives null. A test should bind a freshly inflated supplier row and assert it returns an ItemDetailBinding whose fields reference the expected views.